Endpoints that carry only our `@GaApiAction(text = ...)` annotation show no summary in the generated Swagger/knife4j docs, so developers have to repeat the text in `@ApiOperation`. The action text should become the operation summary, while an explicit `@ApiOperation` still takes precedence.

Right now GwKnife4JWebConfig is a WebMvcConfigurer that only contributes a Reflections bean, guarded by @ConditionalOnMissingBean. Nothing reads GaApiAction when springfox builds operations, so the annotation's text never reaches the docs. The natural hook is a springfox operation builder plugin, which I am calling GaApiActionOperationBuilder. I register it as a plain @Bean in this config rather than relying on component scanning, because this config is what the knife4j extension already loads. The Reflections bean stays as it is.

The builder itself lives in its own class and still needs a look. It has to set the summary from GaApiAction.text() only when no @ApiOperation value is present, and its plugin order must not let it override springfox's own handling. A test should fetch /v2/api-docs and check two things. A method with only GaApiAction should get its text as the summary. A method with both annotations should keep the ApiOperation value. The test should also confirm that the Reflections bean still loads.